When the PDF viewer activity is online, it always downloads the PDF again and writes it straight over the cached copy. If the connection breaks partway, the cache holds a truncated PDF and the earlier good copy is gone. If the server does not have the file, the activity still tries to open a viewer even though there is nothing to show. The wanted behaviour is this. A failed download leaves the earlier cached copy intact and opens it. When there is no copy at all, the activity closes quietly, as it already does offline.

Right now `DownloadFilesTask.doInBackground` opens a `FileOutputStream` on `rutaDestino`, which is the cache file itself, and copies the stream into it 1024 bytes at a time. `pdfToRead` is set only after the copy and the closes succeed. Any exception is swallowed by the empty catch, and `pdfToRead` keeps whatever it held before, probably null on a first open. After that `onPostExecute` calls `openPDF()` unconditionally. So a broken connection causes two problems. The cache file is already truncated and the earlier content is lost. The activity may also open a viewer on nothing, or on a stale reference to a file that is now half-written. A missing file on the server, where `url.openStream()` throws, ends the same way, with `openPDF()` called and no file to read.

The fix I want is to never touch the cache file until a download is complete. I'll write into a sibling file named `rutaDestino + ".part"` and rename it onto `rutaDestino` only at the end. I considered another approach that the code suggests: keep writing in place and delete or restore the file on failure. It doesn't work, because once the output stream is opened the old bytes are already gone. Writing to a separate file and renaming it is one way the old copy survives. I'll also put both streams in try-with-resources so they are closed when the read throws. Today they leak on that path.

After the try/catch, I'll decide what to show by checking whether `rutaDestino` exists. That file is either the fresh download or the copy that was already there. This covers a failed download with an earlier copy and a failed download without one in the same way, and `pdfToRead` stays null only when neither exists. `onPostExecute` then calls `openPDF()` only when `pdfToRead` is non-null. Otherwise it calls `finish()`, which matches the offline branch when there is no cache.

Cancellation needs attention. The `running` flag is cleared in `onCancelled`, and that runs only after `doInBackground` returns, so the flag can never stop the loop early. I'll also check `isCancelled()` in the loop condition and skip the rename when the task was cancelled, so a cut-short file never replaces the cache. The field comment and the class and online-branch comments need updating to say the cache is also used when a download fails. Some things stay as they are: a leftover `.part` file is simply overwritten on the next attempt, and the return value of `renameTo` is not checked. If the rename fails, the old copy is shown, which is acceptable.

Tests should cover two things. First, when the server lacks the PDF and there is no cache, the activity finishes and starts no viewer. Second, with a good cached copy in place, a server that sends part of the body and then drops the connection must leave the cached bytes exactly as they were, and the started viewer intent must point at the cached file's URI.